When a socket machine is run, the response from the host gets printed, but the state machine then sees nothing at all. The loop that prints each line consumes the stream first. The machine should process exactly the lines the host sent, and they should still be echoed to the console.

In the socket execution path, the code wraps the socket's input stream in a BufferedReader. It loops with readLine until it returns null, printing "read: " plus each line. Only then does it hand that same reader to getFsm().execute(input, output). By that point the reader is at end of stream, so the FSM reads nothing, and no state actions fire. The fix is to keep each line as it is printed, in a StringBuilder with '\n' after each one. The FSM then gets a fresh BufferedReader over a StringReader of that text.

Another option is to drop the printing and pass the socket reader directly. But the echo is useful, and buffering keeps both. Passing the stream directly would also let the FSM read while the host is still writing, which buffering avoids. The FSM now closes its input when it finishes. Closing the StringReader is harmless, and the later input.close() still closes the socket reader.

The test should have a loopback host send "x,a,\nb,c,\n" and then assert that the machine recorded x, a, b, c. The post path probably needs the same check.